The parameter names on the patrol-detail presenter's three data methods (track points, on-duty list, coverage report) do not describe the values they carry. Every method calls them ccode and PatrolID, even where that probably does not match what the underlying task expects or what callers pass. A reader cannot tell which id goes where. The names should reflect what each argument really is, without changing behaviour, and the contract interface should use the same names.

Today CheckInfoActivityP passes its arguments straight through to each task's setInfo in the order received. GetXunchaTrackPointList takes two ints named ccode and PatrolID. GetAssListByPatrolID and GetXunChaTrackReport take two Strings with the same pair of names. These names were probably copied across methods rather than taken from what each task stores. The worst case is the old coverage report, GetXunChaTrackReport. Its first argument is named ccode, but what that task probably reads first is the patrol id, with the company code second. I plan to rename without touching argument order: companyId and parendId for the track points, ccode and Pid for the on-duty list, and p_id and comcode for the old report. "parendId" is an unclear spelling, but I'll keep it identical in the presenter and the interface. Reordering the arguments to put the code first would silently break existing callers, so I'm only relabelling.

Java parameter names are not part of the signature, so callers keep compiling and behaving the same. Still, I should check that each caller really sends the id the new name claims. CheckInfoActivityC needs the same names so the contract documents them. CheckInfoActivityNewP and its contract keep ccode first, renaming the second argument to P_Id. That shows the new report task differs from the old one, and the two shouldn't be mixed up. A test only needs to confirm that each setInfo still receives the arguments in the same positions as before.